Several test classes each repeat the same long chain to reach the recycler on a tab: look up the view pager, cast its adapter to the screen's own pager adapter type, take the tab's fragment, then find its list. The favorites test's poem counting does this too. The chain should be written once, shared by every screen's tests, so each caller stops repeating it.

Right now `poems` in FavoriteActivityTest finds `R.id.viewpager`, casts the adapter to `FavoriteActivity.PoetryPagerAdapter`, calls `getItem(tab).getView()`, and finds `R.id.poetryRecyclerView`. FragmentsActivityTest has its own private `list`. PoetsSearchTest, PoetryAdapterTest and AppStart each write the chain out inline, casting to `FragmentsActivity.FragmentsPagerAdapter`. The only real difference between screens is the adapter type. That is why a single helper needs a common supertype, and `FragmentPagerAdapter` is probably it; I should confirm that both adapters extend it.

I'm putting a static `list(Activity, int)` on the AppTest base class, so subclasses can call it without importing anything. That is better than keeping per-class copies or overloading per adapter type. `poems` becomes a single count over `rows(list(page, tab))`. The ViewPager and RecyclerView imports in this file go unused, so I'm dropping them. Behaviour must not change, and the existing favorites tab counts should pass exactly as before.